The part-B scenes (sunbathe, sled, workout, swimming) reach into the village part using their own names for its route graph, pause state, container, house, sound mixer and the house door's route node. The village part doesn't offer those names, so the scenes cannot use it. It should answer to them, with the same behaviour as its existing accessors.

Today the village part already bridges some scene vocabulary with thin aliases: spineObject, nakedSkinListener and swimSkinListener each forward to an existing getter or listener. The scenes now also expect routeFactory, paused, scene, home, soundManager, createRouteGraph() and startNode. I'll follow the same pattern of read-only forwarders instead of renaming getRouteGraph, isPlay, getContainer, getMainScene or getSoundManager, because other callers probably still use those. routeFactory and createRouteGraph() both return getRouteGraph(). paused is the negation of isPlay(). home returns what getMainScene() gives, typed oh.OrganizerArgs; that type name is unclear to me. A soundManager property would get a JVM getter named getSoundManager, which collides with the existing method, so the getter needs its own JvmName.

startNode is the constant 2, meant to be the house door's node. I still need to check that node 2 really is the door in this village's graph. If it isn't, RouteGraph.buildRoute(startNode) would return the wrong reachable part. A test should pin that paused is always the opposite of isPlay(), that both route accessors return the same graph as getRouteGraph(), and that building a route from startNode includes node 2.